The REST v1 entity classes mark their JSON keys with an annotation whose name, `c_2` from package `ic`, says nothing about what it does. Readers cannot tell how fields map to API keys, and tooling that looks for the standard serialization annotation does not recognize it. I want every entity to declare its keys in the usual, readable way, with the same key strings and the same parsing behaviour as today.

RatingEntity is an abstract class. Each of its fields, id, validationType, value, earnedPoints, comment, ratingUser, creationTime, extraQuestions, adminType, hasRatingResponse, likesCount, myLikeId, visibility and urlToShare, carries `@c_2("…")` with a snake_case key such as "validation_type" or "url_to_share". Several field names differ from their keys, for example ratingUser ↔ "user" and creationTime ↔ "created_at". That makes the key string the only thing tying a field to the response. What `c_2` actually is stays unclear from here. The doc comment in the sibling Kotlin class RegularRatingConfigurationEntity describes these strings as serialized keys, so I treat it as a field-naming annotation and replace it with Gson's `SerializedName`, imported from `com.google.gson.annotations`. I'll still confirm that Gson is the parser these entities go through. I prefer this to keeping a project-local alias, because anyone can read the standard name and tooling knows it.

The key strings have to stay exactly the same. I also keep the field types: the comment says boxed Integer and Boolean stay null when a key is missing, while primitive ints default to 0. The same swap has to happen in the other entities: OpenRatingEntity, ResponseEntity, UserEntity, ProfileEntity and both rating-configuration data classes. I keep each file's current use-site target, `@field:` in RegularRatingConfigurationEntity and plain elsewhere. I also reword the doc comment in RegularRatingConfigurationEntity that mentions c_2 by name. A test should deserialize a sample rating JSON and check that the renamed fields fill in. It should also check that a missing "validation_type" gives null while a missing "value" gives 0.